In the short-video edit presenter's thumbnail extraction, the frame received in onProgressUpdate is held in a variable named appUtils, which misleads readers about what it holds. It should carry a name that says it is a PLVideoFrame, with no change in behaviour.

Right now onProgressUpdate takes values[0], a PLVideoFrame, and stores it in a local called appUtils. It then checks it for null and adds its toBitmap() result to thumbnailList. The name has nothing to do with the value. It reads like a utility helper, so anyone scanning the null check or the toBitmap call has to stop and work out what it is. I'm renaming it to plVideoFrame, which matches its type. I'm doing the same kind of cleanup for unclear parameter and local names in ShortVideoFragment and ShortVideoEditActivity.

This is purely a rename inside one method body. The null check still skips missing frames, and the comments that follow stay correct. No signatures change and nothing outside the method refers to the local, so no callers need touching. I don't need a new test. Existing behaviour, including thumbnailList possibly holding fewer than SLICE_COUNT bitmaps, should stay exactly as it is.